When a cached usage record belongs to another app whose name starts with this app's name (tv_mall_hd next to tv_mall), the numbering of this app's cache files goes wrong. At boot, each app's records should upload together, separately from the other app's.

When I look for the highest numbered cache file of an app, I take every file whose name starts with softWareName, except those that start with fileName. I cut off the app's name, split the rest on underscores, and parse the last piece as the number if there is more than one piece and the last is not "err". For tv_mall, the bare file tv_mall_hd leaves "_hd". That splits into two pieces, the last is "hd", and parseInt probably throws. A numbered tv_mall_hd_3 leaves three pieces, and its 3 is wrongly counted as one of tv_mall's numbers.

Adding more words to skip, next to "err", cannot work, because any other app name can follow. So I accept only the exact form of an underscore followed by digits. That means exactly two pieces, with the second all digits. This still drops the bare name and the err files, and it drops any longer name.

The test caches one record for tv_mall_hd and two for tv_mall, then boots. It should expect exactly two uploads: "other app" for tv_mall_hd, and "first;\r\nsecond" joined for tv_mall.